The screenshot launcher renders screens at Robolectric's default device size and density. The saved images and on-screen texts therefore do not match what a user sees on a real phone. Screens should render as a common phone's display shows them, so the screenshots are useful for reviewing layouts.

The Launcher test runs under RobolectricTestRunner with native graphics mode. It starts the activity named by -Dscreen, or hosts the fragment named by -Dfragment, lets the looper run, prints the visible texts and saves target/NAME.png. No device configuration is given, so Robolectric's default qualifiers decide width, height and density. Those defaults probably do not look like a typical handset, so layouts wrap, scale or clip differently from a real phone.

I can pin a fixed configuration at the class level with a Config annotation whose qualifiers are w360dp-h640dp-xxhdpi. That is a common phone size, and at xxhdpi it should give roughly a 1080x1920 bitmap. I prefer this to setting qualifiers at runtime inside the test, because every screen and fragment run needs the same device and the annotation applies to all of them declaratively. I also update the class javadoc to say the screenshot reflects a common phone's screen. To check the result, I run one screen and confirm that the PNG dimensions match the chosen size and density.